The hotspot screen's code has clutter. A local copy of the "show password" checkbox state is read and never used. Turning the hotspot off passes a throwaway null variable through a reflected call whose name says nothing. This makes the hotspot logic harder to read and maintain. The cleanup must leave the behaviour unchanged.

In the hotspot setup method, showPassword is copied from cbShow.isChecked() into a final local. From what I can see of that method it is never used again, though I'll confirm nothing later in it reads the value. I can drop it. The checkbox itself stays, since other code probably still uses it for the password field. In turnOffHotspot, a local WifiConfiguration set to null exists only to be passed to setWifiApEnabled through reflection, and the Method is called method2. I'll rename it setWifiApMethod and pass null directly.

Passing a bare null to Method.invoke needs care. With more than one argument, the null is taken as a single element of the varargs array, not as the whole array, so the call still receives (null, false). The reflection still looks up the same signature, WifiConfiguration plus boolean, and the exception handling is unchanged. A test should confirm that turning the hotspot off still disables the access point.